The details screen's tab pager adapter builds on a support-library base class imported under an unclear name, `android.support.v4.a.r`, rather than the documented public API. It should extend the proper fragment pager adapter so the code is readable and compiles against the real support library.

Right now `AssetDetailList` imports `android.support.v4.a.r`, and its inner `DetailsViewPagerAdapter` extends `r`. Its constructor takes a `FragmentManager`, and it feeds a `ViewPager` with tabs. That lines up with what `FragmentPagerAdapter` does. The single-letter class name gives no hint of its purpose. It probably won't resolve against a normal support-v4 dependency, which puts `FragmentPagerAdapter` in `android.support.v4.app` next to the `Fragment` and `FragmentManager` imports already used here. I'll switch the import and the superclass to `FragmentPagerAdapter`. I'm choosing that over `FragmentStatePagerAdapter` because the adapter keeps fragment tags, which points to fragments staying alive.

The same placeholder imports, both `r` and `t`, show up in other activities and dialogs, so those move to `FragmentPagerAdapter` as well. The adapter's overridden methods, such as the item getter and the count, still need a check that their names and signatures match the real base class. Otherwise `@Override` or dispatch could break. A useful check is that the project builds and that all three detail tabs still load and switch.